The security order info screen crashes when the order header is null but the order still has detail lines. This happens when it builds the repair items list. The screen should show whatever detail lines exist without crashing when the header data is missing.

In the repair items section, the code checks only that orderDetail is non-null and non-empty. It then calls orderEntity.getCaskfor() to decide whether to insert an extra SaleOrderDetailInfoEntity with an empty suggestion and invid of -1. The null guard earlier in the method protects only the header rendering. So when orderEntity is null and orderDetail has entries, the getCaskfor() call throws a NullPointerException and the activity dies.

The smallest fix is to add orderEntity != null at the front of that same condition. A null header then just skips the synthetic caskfor row, and the real detail lines still get listed. I'd rather do this than wrap the whole detail block in an orderEntity check, because that would hide valid detail lines. Other reads of orderEntity later in this block still need a look. A test should cover a null orderEntity with a non-empty orderDetail and confirm there is no crash and no extra row. It should also cover a non-null entity with a non-empty caskfor and confirm the extra row still appears.